When a post is published from PrivateActivity, the success and failure toasts pass a raw 1000 as the duration. Toast only accepts its two named duration constants, so this literal is wrong and lint flags it. The messages should use a proper short duration.

In the response handler, PrivateActivity reads "result" from the JSON. If it equals 1, it shows "发布成功!". Otherwise, or if a JSONException is thrown, it shows "发布失败,请稍后再试!". All three Toast.makeText calls pass 1000 as the duration, as if it were milliseconds. Toast does not treat that argument as a time. It expects one of its named duration constants, so 1000 is an unsupported value, and what the user actually sees probably depends on how the platform happens to handle it.

I'll replace the literal with Toast.LENGTH_SHORT in all three places. A short display fits a brief status message better than LENGTH_LONG, and it is the closer match to the one second the author probably meant. A hand-made timer could give an exact second, but that is more code than this needs. The messages, the result check and the printStackTrace call stay as they are. Other Toast calls in the project may use the same literal and still need a look.